The verify-payment flow in PayUWebService dispatches to three handler classes named VerifyPaymentResponseHandler1, 2 and 3. These numbered names say nothing about which one handles a successful response, a client error or an unexpected exception. That makes the flow hard to read and easy to wire up wrongly. The handlers should be named for the case each one covers.

Right now the verify-payment call reads the text body and passes it to VerifyPaymentResponseHandler1. It passes a ClientRequestException, with its message split on "Text: ", to VerifyPaymentResponseHandler2. It passes any other Exception, with no body, to VerifyPaymentResponseHandler3. Each handler then builds its callback from PayUWebService.responseValidator. The behaviour is fine, but the numbers hide the intent. I'm naming each class by what it handles: GetVerifyPaymentResponseHandler, GetVerifyPaymentClientErrorHandler and GetVerifyPaymentExceptionHandler.

This is a rename only. Constructors and handle() logic keep their meaning, so the three call sites change their type names and nothing else. The class declarations and their files move to the new names. I keep the client-error path's bracket-stripping of the last split element, including its throw on short input. Other references to the old names probably exist and still need a search. A test should show that each branch still reaches the same status and message as before.